When the picture gallery returns to the Xiaoqu detail screen before the detail has loaded its data, the app can crash because the result handler assumes the detail view already exists. The return should be handled without a crash, and the last shown image index only applied once the view exists.

In onActivityResult, for request code 2 (the picture gallery), the handler checks for RESULT_OK and a non-null Intent. It then reads "extra_last_shown_image_index", defaulting to -1, and calls detailView.setLastShownImageIndex. The existing comment admits that detailView exists only after a successful load with data, and the call simply assumes that load has happened. If the activity is recreated while the gallery is open, or the load fails or is still pending, detailView is null and the call throws a NullPointerException.

The smallest fix is to add detailView != null to the existing guard and reword the comment so it says the call is skipped until the view exists. I could keep the index and apply it after loading, but nothing I'm touching here supports that, so dropping it is acceptable. Other places that use detailView probably need the same check. A test should deliver a gallery result with a null detailView and confirm there is no crash. It should also confirm that with a loaded view, the index, including -1, is still passed through.